On the doctor search screen, the "clear history" control still shows when there is no saved search history. Separately, if the server sends a successful notify response with no content list at all, the screen can crash instead of treating it as an empty page. Both should behave sensibly: hide clear when history is empty, and handle missing results without crashing.

The history check splits the stored SEARCH_HISTORY string on commas and hides the clear view only when hisArrays.length is 0. That never happens for an empty stored string. Splitting a stored empty string gives one empty element, not zero, and the existing comment already says so. So the condition misses an empty history and clear stays visible. The right test is whether the first element is empty. Indexing [0] is fine because split returns at least one element unless the stored string is only commas. A history that is one real entry has a non-empty first element, so clear stays visible, as it should.

In the results callback, contents comes from result.getContent() and size() is called on it directly. A null list would throw. I'm adding a null guard so a missing list takes the same early-return path as an empty page, and updating the comment to match. That return still happens before lists.clear(), so old results stay in the adapter. I'm not changing that here. Tests should cover: empty history hides clear; one saved entry keeps it visible; null content returns without a crash.